The wire connector item has a helper called validateAxis. Its Javadoc says it only checks that a position is loaded in the level, so the name misleads anyone reading the placement and canConnect logic into thinking some axis alignment is being enforced. Please rename it to say what it does, and tidy the small style issues in the same class while you are there: a capitalised local variable, redundant generics and parentheses, a cast after instanceof, and throwaway locals in the angle helpers. Behaviour must not change. The goal is only to make the wire placement code easier to read and maintain.

The placement handler calls validateAxis on the clicked position and stores the result in validAxis. It calls it again on the stored FirstPulley to decide whether to drop a stale start. canConnect calls it on both endpoints. The method body only returns whether world.m_46749_(pos) is true, which its own Javadoc describes as a loaded check. There is no axis logic anywhere in it. So the name is wrong, and the comments around the call sites already talk about "unloaded" positions. I will rename the method to isLoaded and the local to loaded. Then a condition like "!loaded" reads the same as the comment above it, which says the check comes after the cleanup so a click on an unloaded position still clears an invalid stored start.

I considered adding a real axis check so the old name would fit, but that would change gameplay and nothing asks for it. Renaming is the honest fix. The method is public static, so other classes might call validateAxis. I still need to search the project for callers before renaming. If any exist, they must be updated in the same change, or a deprecated forwarding method kept. The body itself could shrink to a single return, but I will leave it alone for now, because the rename is what matters.

The other edits are mechanical. The local named Positions becomes positions, matching Java naming for locals. In getCorrectPos the explicit type arguments on new Tuple become the diamond form. In canConnect's sampling loop I drop the parentheses around the 0.5 offsets and the doubled parentheses in the wire-or-replaceable test. The negation must still cover the whole or-expression. A sample point is rejected when it is neither a wire block nor replaceable material, and I need to make sure I don't flip that to negate only the first operand.

In createWire, the instanceof test followed by a cast to WireBlockEntity becomes pattern matching that binds wBE directly. This needs a Java level that supports it. The project probably targets a recent enough version, but I will check the build configuration before relying on it. angleFromVectors and angleFromSlope can just return the cast atan2 or atan result without the intermediate double. The float cast stays, so precision and the radian convention described in the Javadoc stay the same.

The edge cases I care about are all in the control flow, and all of it should come through unchanged. The stored start must still be dropped when it is unloaded or not within twice maxLength. The early false return for an unloaded click must still come after that cleanup. Equal endpoints must still place nothing and consume nothing. In creative mode the item count must still not drop. The 1000-iteration limit and the 0.25/distance step in the sampling loop are untouched.

For tests, if a harness exists, I would pin down these cases. canConnect returns false when either endpoint is unloaded, false beyond maxLength, and false when a sampled block is solid and not a wire. A stored FirstPulley in an unloaded chunk is cleared by the next click. A connection with identical endpoints keeps the item stack size. After that, compiling the project confirms that no caller still uses the old name.